When a view has several requests in flight through this status holder, the first one to finish clears every tracked request. The others stop tracking and can no longer be cancelled. Finishing one request should leave the other running requests tracked until the last one completes.

Right now addDisposable adds each subscription to the shared CompositeDisposable. onRequestFinished, which runs from each request's doFinally hook, calls disposables.clear() unconditionally. clear() also disposes whatever the composite still holds. So when two requests overlap, the first one to finish disposes the second one mid-flight, and the holder loses track of it too. I want a count of started-but-unfinished requests. I increment it on start, decrement it on finish, and only clear the composite once it reaches zero. Removing the individual disposable instead would be neater, but onRequestFinished gets no argument to identify which request ended, so a counter fits the current hook signatures.

The hooks can probably fire on different threads, so the counter update and the add/clear happen together under a lock on the holder. I keep the view callbacks outside it. The count is guarded against going below zero in case a finish arrives without a matching start. A test should start two requests, finish one, and check that the second is still live and still held. It should then finish the second and check the composite is empty. Both view callbacks should still fire on every start and finish.